The batch video runner only works on one machine. It loads its four 2D views from absolute file URLs under C:/Dev/SpectrumWorks/..., while the other runners point at a different C:/Dev folder, so on any other checkout or install the views fail to load. Some of the frames it captures also come out blank, and its screenshot paths are written with stray doubled backslashes. The batch runner should find its views wherever the application is installed, capture real frames, and read its saved pictures from C:/SpectrumWorks/ with clear paths.

Today the RainbowBatchVideo constructor builds each of its four FXML locations (View2DBasis, View2DBackground, View2DMeasurement, View2DBrowser) with URI.create on a hard-coded file:///C:/Dev/SpectrumWorks/RainbowSoft/daldaLin/3Dfxml/ path. Each one sits in its own try/catch for MalformedURLException, which can never really fire for a constant string. The real failure is that the file is absent on any machine without that exact folder. The sibling classes use a different root (C:/Dev/RainbowFirm/...), so the project cannot even agree with itself about where the views live.

The FXML files belong to the daldaLin package under 3Dfxml. So the natural source is the classpath: RainbowBatchVideo.class.getResource("3Dfxml/View2DBasis.fxml") and the same for the others. This resolves relative to the class's package and works from an IDE, a plain classes folder or a jar alike. I'm choosing this over just correcting the absolute path, or making it configurable through a system property, because the views are part of the program, not user data. RainbowVideo and RainbowMainBody are moving the same way, so all three stay consistent. The four try/catch blocks and the MalformedURLException and URI imports go away. The comment above the loaders should now say the files ship on the classpath.

getResource returns null rather than throwing when a resource is missing. The FXMLLoader then has no location, and load probably fails with an unchecked exception rather than the IOException the existing handling prints. So the "printed, root stays null" wording may not cover that case, and it still needs a look. Either way, the build has to copy the .fxml files into the output next to the classes. I should confirm the resource setup includes them.

The snapshot calls pass writableImage back into thirdScene.snapshot. That image is probably what the scene itself is showing. Rendering a scene into the very buffer it displays gives a blank result. I'll pass null so each snapshot gets a fresh image. At the spots where the result feeds SwingFXUtils.fromFXImage, that image is what gets written out. At the two places where the return value is discarded, the call presumably only forces a render pass, so a fresh image costs a little memory and nothing else. I should check whether writableImage is still needed elsewhere once these calls stop using it.

The screenshot reads use literals like "C:\\\\SpectrumWorks\\Basis-0.png", which produce a path with a doubled backslash after the drive. Windows likely tolerates it, but it is confusing and error-prone. Forward slashes ("C:/SpectrumWorks/Basis-0.png") are accepted by FileInputStream on Windows and read plainly. This applies to both the six-image and eleven-image arrays, and to the display image built from selectionPrefix, basisIndexChoiceText and colorSetLabel. The folder stays C:/SpectrumWorks/, which matches where the new setup class writes batch output. The behaviour when a file is missing does not change: FileNotFoundException still propagates out of videoRunner.

A test should confirm that each of the four getResource calls returns a non-null URL when run from the built classpath, and that each loader produces a root. It should also check that a snapshot taken during the batch run is not uniformly empty, for example by sampling pixels of the written PNG. Finally, it should check that the forward-slash paths open the same files the snapshot phase wrote.